String building and concatenation helpers are scattered across two utility classes, StringUtil and ViewLogUtils, with names that overlap and get mixed up. HttpGetRequest's query-string code should use the one shared set of helpers the rest of the code uses, so there is a single place for these operations.

HttpGetRequest builds a query string from a map of parameters. The first entry is appended directly. Every later entry is formatted through StringUtil.newBuilder("&"). The result is then joined to the url in one of three ways. If the url already contains "?" and does not end with "&", an "&" is prepended with StringUtil.concat, and the parameters are then appended with StringUtil.concat. If the url has no "?", the parts are joined with StringUtil.joinWithSeparator(url, "?", str2). Other classes already call ViewLogUtils, but under names like newBuilder and concat that are now being renamed across the codebase to newBuilderWith and concatStrings. StringUtil and ViewLogUtils overlap, so I am moving this file onto ViewLogUtils with the new names.

The three-argument join becomes concatThree. I need to check that concatThree places the separator between url and str2 exactly as joinWithSeparator did. I also need to check that newBuilderWith seeds the builder with its argument the same way newBuilder did. The control flow, including the early return on an empty string and the "&" handling, stays as it is.

A test should fix the output for three cases: a url without "?", a url with "?" that does not end in "&", and a url that ends in "&". It should also cover null parameter values turning into empty strings. Any remaining callers of the old StringUtil or ViewLogUtils names elsewhere probably need the same update.